The LabelSource accessor for an item's identifier is called getIdentifier2, and the name says nothing about its purpose. The wanted outcome is a descriptive name used the same way across every implementor and every caller, including the activity picker's radio buttons. Behaviour should not change.

In the activity picker, each LabelSource in listData becomes a TextRadioButton. Its action command comes from getIdentifier2(), and when an object is supplied, radioButtonSourceString is set from the same call before optionGroup.restoreSelection() runs. The LabelSource interface pairs getIdentifier2 with getIdentifier as mutually defaulting methods, so the "2" carries no meaning. It reads like a leftover suffix, and the same pattern shows up in fromData2 and getEntityName2. I'm renaming it to getItemIdentifier in the interface, its Javadoc and every implementor, and keeping the defaults and return values as they are.

A rename has to be complete, so every override and call site must move together, or an @Override breaks or an implementor silently falls back to the default. Implementations that return null, return "", or only log stay unchanged. The picker keeps using identical action strings, so selection restore behaves as before. I'll grep for any remaining getIdentifier2 references. A test should check that the selected radio button round-trips through restoreSelection using the same identifiers as before.